PushManager hard-codes the push service's process name in two process checks, and it hard-codes the SDK version string used when building the uninstall redirect. Other SDK classes repeat the same kinds of literals for event names, intent actions and extras. When a value like the process name or the version changes, every copy has to be found and edited by hand, and copies can drift apart. PushManager should read these values from the SDK's shared constants, so each one lives in one place.

PushManager compares the current process name against the literal "com.push.Youku_PushService" in two places. One is the initialization path that schedules the service-running check. The other is the setTestHost path that writes the debug preference. redirectUrlForUninstallYouku sets its version to the literal "2.1". The same process name probably also appears in the service's manifest declaration and elsewhere in the SDK, and the version is a status-reporting value. Both fit better in the shared constants package than inline here. The rest of the SDK is already moving its event names, intent actions and extras onto PushConstants and StatusDataKeyConstants, so PushManager should follow the same pattern.

I am pointing the two process checks at PushConfiguration.PUSH_SERVICE_PROCESS_NAME and the version at StatusDataKeyConstants.PUSH_SDK_VERSION, then importing both classes. The behaviour must not change. That holds only if the process-name constant is exactly "com.push.Youku_PushService" and the version constant is "2.1", so I need to confirm both values. The check that also accepts ctx.getPackageName() stays as it is. CMD now reads PushManager.KEY_PUSH_SWITCH instead of the literal "video_notifi", so PushManager must expose that constant with the same value. A test should confirm that both checks still pass for the push service process and the host package, and still reject any other process.